The block in AlterClientActivity that copies the client's selected labels into the request bean stores the copied TagBean objects in a local list named `lists`. That name says nothing about what the list holds. This block shapes what the client-update request sends. It should read clearly with no change in behaviour.

Right now, when `list` is non-null and non-empty, the code builds a fresh TagBean for each entry. It copies only the label name and labelConfigId, and the comment explains that other fields such as the select flag are left out on purpose. Each copy goes into a local called `lists`, which is then passed to `bean.setCustomerLabelList`. Otherwise an empty ArrayList is sent instead of null. The generic name `lists` sits right next to the source `list`, and that makes the loop harder to follow than it needs to be.

I will rename the local to `customerLabelList` so it matches the setter it feeds. The variable is local and used in only three places, so nothing outside this block is affected. The copy logic, the null and empty handling, and the fields sent all stay exactly as they are. Any existing test of the request payload should therefore pass unchanged. It should keep checking that only the name and config id are sent, and that an empty list rather than null is sent when there are no labels.